The widget method that controls whether a widget's touch entry takes part in dispatch is named as if it paused an action, and its getter reads like "action complete". Callers such as scroll lists, popups and screen transitions read misleadingly. The names should state touchability plainly so the intent is obvious.

In Widget, the setter takes a parameter already called touchable and writes it into action.active, and its doc comment says it controls whether the touch entry takes part in dispatch. Yet the setter is called setActionPaused and the getter is called isActionComplete. That inverts the apparent meaning at call sites: ScrollList passes true when scrolling is enabled, and Popup and AudioContext pass false when disabling. Those calls look like "unpause", but they really turn touch off. I am renaming the pair to setTouchable and isTouchable and keeping the behavior exactly as it is. That is better than adding a correctly named wrapper, because a wrapper would leave the misleading name in use.

Every caller and override has to follow. That covers ScrollList's three overflow branches, Popup's close path and disableTree, AudioContext's outgoing screen, and both uses in FadeFrameTimeline. PressButton's override needs its parameter and comment reworded: it drops holdTween when touch is switched off, and the logic stays the same. Other callers probably exist and still need a look. A test should confirm that setTouchable(false) clears action.active and cancels a PressButton hold, and that a null action is tolerated.